Deleting a folder through NGODeleteFolder misbehaves when the request carries no UserDBId. The stored-procedure call's first parameter is left unset, so the call can fail. Separately, a secondary statement is never closed in cleanup, so it leaks a database resource on every request. Both should be fixed.

The handler prepares "Select PRTDeleteFolder(?,?,?,?,?,?,?,?)" and binds parameter 1 only when parser.getValueOf("UserDBId") is non-empty. When UserDBId is empty, nothing is bound at index 1. With a PreparedStatement that usually means the driver refuses to execute because a parameter is unset. The fix is to add an else branch that calls setNull(1, 4). The 4 is the java.sql.Types.INTEGER code, matching the setInt in the other branch. The procedure then receives SQL NULL. Other optional parameters, such as FolderIndex, follow the same if-non-empty pattern, and I still need to check whether they have the same gap.

In the cleanup block, callstmt is closed and nulled, but `stmt`, which the method also uses, is never closed. I'll add a null-checked close of stmt right after callstmt's, inside the same try, so the existing catch covers it. A test should call the handler with an empty UserDBId and confirm that execution reaches the procedure and does not fail on an unbound parameter.